The step scripts that drive the app under Robolectric can tap, type, swipe, wait, answer a WeChat login and restart the app, but they cannot change anything outside the app. That leaves several flows unscriptable: what happens when the phone loses or regains its network, when the user turns notifications off or on in the phone's settings, when an alarm the app scheduled goes off, and when the user taps a notification the app posted. Step files should be able to express these four situations in the same plain one-line style as the existing steps, and the header comment should list them.

The step loop in AppStart splits each line into a verb and the rest of the line and switches on the verb. It already handles tap, long, type, swipe, back, wait, wechat and restart. Anything else reaches the default branch and throws IllegalArgumentException("unknown step"). After every step, show(phone, words[0]) runs. The missing pieces are all system state, and Robolectric's shadows give direct control over each one through phone.app.getSystemService. So the simplest route is to add new switch cases rather than new helpers in AccountWorld or Bedside. The bodies are short, and keeping them inline puts them next to the other steps.

For "network off|on" I set the ConnectivityManager shadow's active network to null for "off", and for anything else to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For "notifications off|on" I call setNotificationsEnabled on the NotificationManager shadow with !"off".equals(rest). In both cases any argument other than "off" counts as on, which is lenient but predictable. "alarm" takes getNextScheduledAlarm() from the AlarmManager shadow and sends its PendingIntent. "notification" takes getAllNotifications(), picks the last one as the latest, and sends its contentIntent.

Edge cases: with no alarm scheduled, getNextScheduledAlarm probably returns null, so the step fails with a NullPointerException. With no notification posted, get(size - 1) throws. A notification without a contentIntent also fails. For a test harness a hard failure is acceptable, because the step names something that should exist. I also haven't checked whether the app reads connectivity through getActiveNetworkInfo rather than newer callback APIs; that needs a look. A script that turns the network off and expects an offline message, and one that fires a scheduled alarm and then taps the resulting notification, would pin this down. The header comment gets the four new steps.